The same file helpers and list-dialog adapter exist twice under different names. FileUriUtils duplicates FileUtils2, and OptionListAdapter duplicates the adapter in the dialog API package. ContactModule, ImageModule, VideoManager, Page, FileTransferParams and WebviewComponent each still use the old classes. Every caller should use the single remaining helper and the single remaining adapter, so that only one copy is maintained and the old ones can be deleted.

In ContactModule, the option dialog builds an OptionListAdapter from mQASDKInstance, items and textColor. The source-path lookup calls FileUriUtils.isInternalUri and then FileUriUtils.resolveUri(mQASDKInstance, src). I am consolidating onto FileUtils2 and the dialog package's ListItemAdapter, because keeping two near-identical copies invites drift. The file calls keep the same method names and arguments, so switching the import and the class name should be enough, provided FileUtils2 behaves the same; I'll check that. ListItemAdapter takes a Context rather than the instance, so I pass mQASDKInstance.getContext(). The item list and colour arguments stay as they are. The click listener, and its deferred use of the stored index once OK is confirmed, stays untouched.

The other callers need the same treatment: ImageModule, Page, FileTransferParams and WebviewComponent for the file helpers, and VideoManager for the adapter. Once no references remain, the old classes can be removed. A test should check that the contact option dialog still renders the items in the given colour. It should also check that an internal src resolves to the same real path as before, and that null is still returned when resolution fails.